On the channel screens, both the regular channel view and the flipper view, the toolbar title and subtitle (the channel name, for example "Confessions") can end up clipped instead of fully visible. In the flipper view the paged list may also start under the app bar rather than below it. The toolbar text should always show in full, and the page content should begin below the app bar, so users can read which channel they are in.

The existing tests only check that the action bar subtitle equals "Confessions". That passes even if the TextView holding it is squeezed or pushed past the toolbar's bottom edge, so clipping goes unnoticed. I want a check on layout geometry, not text. I'll walk the R.id.toolbar children, and for each TextView require that its height is at least its Layout's height and that its bottom is no lower than the toolbar's height. I look at the children instead of asking the support Toolbar for its title views, because those fields aren't public, and any TextView child is the title or subtitle in practice. The check is a static helper in ChannelActivityTest so the flipper test can reuse it.

Where to call it matters. In ChannelActivityTest it runs right after the subtitle assertion, once the controller has opened the activity. In the flipper test it runs after idling until the pager adapter has three items, so layout has settled. There I'll also assert that the RecyclerViewPager's top is at or below the bottom of R.id.appBar, which pins the overlap problem. getLayout() can be null before a TextView is measured, which would throw instead of failing cleanly. The fix itself is probably in the layout XML or the toolbar height and still needs a look. These assertions are there to keep it from coming back.